Across the app, web views that are meant to be see-through get their background set with a bare literal 0. That intent is easy to misread. The transparent background should be stated by name everywhere it is used, so readers and lint see it clearly without any change in how the screens look.

In this activity the loading path calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0, so the layout behind the page shows through. The literal 0 is a fully transparent ARGB value, but it reads like a magic number. Several sibling screens even carry comments explaining that setBackgroundColor(0) means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent directly. This file does not import android.graphics.Color yet, so I add the import.

I keep the getBackground().setAlpha(0) call. The comments elsewhere say the color call alone is not enough, and removing it would be a behavior change, not a cleanup. The same substitution goes into the other web-view screens, with an import wherever Color is missing; files I haven't opened still need a look. Nothing should render differently. A quick check that the web view stays transparent over the activity background on these screens would confirm it.